The shared click listener behind our warning dialogs has a vague, generic name. It is being renamed project-wide so its role is clearer. The terms-and-conditions observer still refers to the old name and must keep working unchanged after the rename.

When terms are missing, TermsObserver builds a warning dialog through DialogFactory2.createWarningDialog. It passes the missing-terms title and message and a new DialogClickListener(activity, 12) as the click handler. It then shows the dialog and sets a content description on button -1, the positive button. The listener takes a context plus an integer code. Other callers pass 2 and 3, so it probably dispatches on that code. The class is getting a more specific name, and every import and constructor call has to follow. TrailerTypeChangeListener, DriverReadyActivity and the inspection damages screen are among the callers. Other references in the project still need a look.

I could leave a deprecated alias under the old name. That would only keep two names alive for one class, so I do a straight rename of the import and the constructor call. The constructor arguments stay the same, and so do the code 12, the dialog text and the content-description handling. A test should pin down three things for the missing-terms case: the dialog still appears, the positive button keeps its content description, and tapping it triggers the same action as before.